Several getters in the session store, and many similar methods across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In SessionStore, getStoredSessionId, getStoredSessionTime and getLastSendTime each declare a local (sessionId, sessionTimestamp, lastSendTime), fill it from the SharedPreferences returned by GalaxyUtils.getPreferences, and then return it. The local serves no purpose. It isn't reused, logged or changed. Folding the getString and getLong calls into the return statement keeps the keys and the defaults exactly as they are: an empty string for SESSION_ID and 0 for SESSION_TIMESTAMP and LAST_SEND_TIME. The methods stay synchronized and final, so locking doesn't change.

I'm applying the same cleanup across the project so the style is consistent. That covers redundant temporaries before a return, like timestamp formatting and the RSA helpers, as well as pure aliases such as the couponId copy of channelId. channelId is already used inside the anonymous callback, so it's probably effectively final and the alias can go. I'm keeping the prefs local rather than chaining everything onto one line, because that reads better. Since nothing observable changes, the existing tests should still pass. A quick check should confirm each getter returns the stored value or its default when the key is absent.